The rule warning dialog in EventDialogs.RuleWarning has nothing behind it. The composable it calls on ValueDecoder doesn't exist, and neither does the category picker that ComposeFunction2 calls, so neither path can build or run. The warning should appear as a dialog over the window. It should show a card with the title, the warning, the caller's content, the explanation and the consequence, followed by a confirm and a dismiss button. The card should carry the caller's test tag, and tapping outside should dismiss. The picker should at least fail loudly and clearly until its behaviour is defined.

Today ValueDecoder is only a Decoder extension that narrows beginStructure to return a StructureDecoder. Two call sites expect static composables on it. RuleWarning calls the warning scaffold, and ComposeFunction2 at line 111 calls a category picker taking a CategoryComposerState, a list, a boolean, a dp3 callback, the composer and a changed int. Neither method exists, so those call sites have no target. I want to write the one whose behaviour RuleWarning's arguments make clear. For the other I want a plain, honest failure.

RuleWarning hands over the pieces. There is a warning string, a title as a Pair3 in two halves, an explanation and a consequence. It passes two DialogActions, confirm and dismiss, each with a label, colour and onClick. It also passes a test tag, an extra argument it sets to null, and a content lambda. I join the title as String.valueOf(first) plus second, so a null half prints as "null" rather than throwing.

Inside the column the order is title, warning, then the caller's content, then explanation and consequence. After those comes one ProgressTextButton per action, confirm first. Each button's label is a TextBlock in the action's own colour. The column sits in a Column modifier tagged with testTag, inside Surfaces.card. The card goes to RecordInserter.ComposeDialogHost with dismiss.onClick as the outside-tap handler, so dismissing by tap and pressing the dismiss button do the same thing. The eighth argument is accepted and ignored, because the only caller passes null.

I considered giving the outer function full dirty-bit tracking like the Wheel composable has. But this dialog has nine inputs and one caller, and recomposing it whole is cheap. So it opens a restart group and always runs its body. On endRestartGroup it sets an updateBlock that calls itself again, passing changed | 1 through updateChangedFlags and defaults unchanged. The inner column lambda still honours its own skip check: it runs when columnChanged bit 1 is set, or when columnChanged & 17 is not 16. Otherwise it calls skipToGroupEnd. The card and body lambdas are remembered under fixed keys so they stay stable between recompositions.

For CategoryPicker, its one call site gives only its parameter types, not what it draws or how it reacts to selection. I'd rather not invent a layout that later misleads. It throws an IllegalStateException with the message "ValueDecoder.CategoryPicker: not written yet". This matches the placeholders being added in UiHelpers, and any screen that reaches it fails at that spot with a message that names it. It is worth checking whether any reachable screen hits that path before this ships.

A test should render the scaffold and find the node tagged with the given testTag. It should check that the five texts appear in order: the joined title, warning, the content, explanation, consequence. It should check that the confirm button comes before dismiss with the right labels, that clicking each runs its own onClick, and that a tap outside runs dismiss.onClick. It is worth pinning that a null title half renders as "null". A second test should call CategoryPicker and expect the IllegalStateException with the message above.